The parameter names and Javadoc in the Image interface often don't describe what the methods actually take, so anyone coding against the interface is misled. A few examples: blurGaussian documents a single "radius" even though it takes two widths. scale names its flag preserveAspectRatio, but the flag controls interpolation. reapplyColour describes its two images in a confusing way. toFoldedString calls its argument a line prefix when it is a per-line ending. The names and doc comments should say what each argument means, and no method signature or behaviour should change.

This interface declares the image operations, and several of its parameter names are stale or just wrong. addProportion takes (p, off), but both doubles are proportions: one for this image and one for the image being added. That is why prop and propIm fit better than an offset name. autoStretch's boolean is called perChan, but the intended meaning is preserving colour balance. The Point pair low and high actually bounds a rectangle, so topLeft and bottomRight describe it honestly. blurGaussian's Javadoc mentions one radius, yet the method takes two ints, radius and gam, where the second is a separate width along y. correctBackground's (difference, nIterate) should read as a scaling factor and a box count. rotate's d should say degrees. saturate's density is really an amount.

The misleading ones are the worst. Both scale overloads call their flag preserveAspectRatio, but there is only one factor f, so aspect ratio cannot vary. The flag really chooses interpolation. toFoldedString's doc says the text goes at the start of each line, but it is meant as a delimiter at the end. reapplyColour(colourImage, layer) has its roles documented against the order the implementations use: the first argument is the mono intensity source and the second supplies the colour. scaleDownForDisplay's maxPixels describes a limit, but the argument is a scale factor. convertToMonochrome's percent should just be weights.

I could add new, correctly named methods and deprecate the old ones, but parameter names are not part of Java's binary or source compatibility. Renaming them in the interface costs callers nothing. Only the documentation and the readability of implementations get better. So I keep every type, arity and method name exactly as it is and touch only names and Javadoc.

The riskiest case is reapplyColour. If I just relabelled the arguments without checking, I could document the opposite of what the implementations do. I'll need to look at each implementing class and confirm that its first parameter really is the intensity layer. If one reads it the other way, it has to be fixed there, not papered over in the interface. The same care applies to scale and scaleDownForDisplay. Implementations should really use the boolean as an interpolation switch and the int as a divisor, not a pixel cap. Otherwise the new names will be just as wrong as the old ones. For blurGaussian I rewrite the @param so it covers both widthX and widthY rather than the removed radius.

Implementing classes and callers still compile unchanged. Even so, I'd like to rename the parameters in the implementations to match, so the names don't drift apart again. That is a follow-up I still need to check across the project. No behaviour changes, so no new test is strictly needed. The useful checks pin down the documented semantics. One confirms that reapplyColour takes its intensity from the first argument and its colour from the second. Another shows that scale's boolean toggles interpolation, not aspect handling. A third checks that toFoldedString ends lines with the delimiter. The existing build and tests should pass as they are.